In LoginActivity, the field that holds the AppUpdater instance is named as if it were a permission helper. That misleads anyone reading the update-check, permission-granted and activity-result code. The field should be named for what it is, with no change in behaviour.

LoginActivity keeps an AppUpdater in a field called permissionHelper. initPermissions builds it with the activity and calls checkUpdate. onPermissionsGranted calls downloadApk when requestCode is 100, and onActivityResult calls writeExternalStorageTask for requestCode 16061. The name probably dates from when this field held a generic permission helper. Now it hides that these calls drive the app-update flow, which is confusing next to the real permission callbacks. I'll rename the field to appUpdater and update its four uses. I won't rename initPermissions or its comment, because the method still starts a flow that requests permissions, and renaming it would widen a purely cosmetic change.

The field is private, so no other class can reference it and nothing else in the project needs to change. The request codes and call order stay exactly as they are. A compile check is enough here. A test, if I add one, would only confirm that checkUpdate still runs at startup and downloadApk still runs on grant code 100.